When a property in properties.xml has no default value, the generated OC4JProperty field is given the literal string "null" as its default. It should be given a real null. Otherwise code that checks for a missing default sees a four-character string, and getStringValue hands "null" to callers.

The generator writes each OC4JProperty declaration by wrapping getName() and getDefaultValue() in escaped quotes and joining the pieces. When getDefaultValue() returns null, Java string concatenation turns it into the text null, and the generated source gets the quoted literal "null". OC4JProperty.getStringValue falls back to defaultValue when the system property is unset. So the property then reports the string "null", and getBooleanValue's null check never fires. I make the generator emit a bare null for a missing default and keep the quoted form otherwise. This is better than substituting an empty string, which would change what "unset" means for the numeric parsers.

The escaping problem stays as the comment describes. Quotes or backslashes in names or defaults still break the generated source, and that is separate work. I extend the comment to note the null case. A test should generate from one property with a default and one without. It should check that the first gets a quoted literal and the second a bare null, and that the output compiles.